The hotspot service is fragile around edge cases. It can crash when the often-seen-network store or the connectivity store has not been created yet. The count of outstanding worker threads drifts in passive mode, on logout, and when a connection attempt is ended early. A toast shown from a worker thread can fail. The profile update can release a lock it never acquired. The service should survive these situations and keep its bookkeeping balanced, so that it does not crash or stay stuck waiting for threads that never finish.

The service reads `mOftSeenStore` and `mConnStore` all over without checking for null. This happens in the boot-completed branch, the notification-cleared branch, the alive-check success path, the sticky status broadcast, `processForOftSeenNotifications`, the WiFi-disabled power event, the auto-connect bookkeeping and the scan-list cleanup. If either store is created late or fails to initialise, any of these paths throws. I will guard each use. In `processForOftSeenNotifications` an early return after the passive-mode check reads best. In the auto-connect lookup I will treat a missing store as "no known state" and return a null network, because the code already handles a null `net`. For the scan-list cleanup I will add an empty first branch so that the clear and prune branches below stay untouched.

The second problem is `mOutstandingThreads`. The alive-check worker decrements it in its `finally`. Each increment must therefore pair with exactly one decrement, or the counter drifts and anything that waits for zero stalls. In passive mode the login path calls `hotspotTestNetwork()` and then increments again. That is probably a double count, since the test path likely does its own accounting. I need to confirm that inside `hotspotTestNetwork` before dropping the extra increment. On logout the counter goes up whether or not `doHotspotLogout()` actually started anything. I will increment only when it returns true.

Where a network is blacklisted after failing, `handleHotspotState(1, i)` is called directly. That handler probably decrements the counter as if a worker had finished. So I will increment first to balance it. Before that I will cancel and null `mConnectToTimer` so a stale timeout cannot fire later and act on the same attempt a second time. Along the same lines, after cancelling `mAliveCheckTimer` in the worker's `finally`, I will set it to null so later checks on that field see it as gone.

The "wifi available check" toast is raised inside code that probably runs off the main thread. Creating a Toast on a thread without a Looper throws. I will post it to the main looper through a Handler. The surrounding work, building the bundle and continuing the flow, does not depend on the toast having been shown, so deferring it is harmless.

In the profile update, the `finally` block always releases the profile update lock. That includes the case where acquiring it failed and the method returned early, which releases a lock held by someone else. A local `locked` flag, set right after a successful acquire, limits the release to the holder. `db.dbClose()` still runs unconditionally in that `finally`. I will not restructure the try block, because the early return sits inside it and the flag is the smallest fix.

For tests, I will start the service with both stores null. Then I will fire boot-completed, notification-cleared, WiFi-disabled and scan-complete handling, and check that nothing throws. I will check the outstanding-thread count before and after a passive-mode login, a logout where `doHotspotLogout()` returns false, and the blacklist path through `handleHotspotState`. Each should return to its starting value once the work settles. A test where the profile lock cannot be acquired should show that no release call happens. The toast path should be exercised from a background thread without an exception.